The part editor's size and position dialogs and its "delete all" job have no test coverage. Nothing checks that a number too long to parse, typed into either dialog and confirmed, leaves the selected part's size and position as they were. Nothing checks that after deleting every part nothing stays selected. Nothing checks that closing the editor stops the timer that blinks the selected part. A regression in any of these would go unnoticed, so tests should cover them.

The dialog tests already drive screens through their real dialogs, using helpers such as pick, clickInDialog and ShadowDialog.getLatestDialog. EditMain has three jobs that go untested. onSizeEditBtn and onPosEditBtn open a number dialog. onAddParts offers a "delete all" choice followed by a confirmation. On top of that, the part-blink timer runs while the screen is alive. The risk in the number dialogs is a value like "99999999999" that overflows the parser. It should be refused without changing the label, not crash and not write a garbage value. After "delete all", the current edit slot, edit[edit_point], should report Leds.PARTS.INVALID, because a dangling selection would point at a part that no longer exists.

I am adding one test to this class rather than a new file. It reuses the same fixtures, loadDataBase and EditMain.setSelectedId(0). The size and position dialogs share a layout, so a small private helper, enter, types into the first EditText of the latest dialog and clicks the view with id 1, which is probably OK. I build the activity with an ActivityController instead of plain setup. That lets me take the screen through pause, stop and destroy, and then call ClockScreenJobsTest.assertCancelled on parts_blink_timer.timer, so a leaked timer fails the test.

The test records label.size and label.posx of DataBase.clock_edit.label.data[0] first, and compares them exactly after both dialogs. For delete all, I pick index 3 in the select spinner before onAddParts, then choose delete all and confirm, as the dialogs' order probably requires. The exact item indices still need checking against the dialog definitions.